FeedAdapter in FeedFragment refers to the RecyclerView view holder type by the unclear name RecyclerView.c0_2 instead of the standard RecyclerView.ViewHolder. It should use the real name, consistent with the other adapters moving to it, so the code reads and compiles against the standard API.

FeedAdapter extends n3.l_2 with Status as its item type and RecyclerView.c0_2 as its holder type. onCreateViewHolder wraps a new TextView in an anonymous c0_2 subclass, and onBindViewHolder sets that TextView's text to the trimmed content of the status. The holder behaviour is correct. The problem is the name: c0_2 is an unclear alias for RecyclerView's view holder, and other places such as the ChatActivity EmojiAdapter, ItemViewHolder and the ModelAdapter family are switching to RecyclerView.ViewHolder at the same time. If this file keeps the old name, the code ends up mixing two names for one type.

So I swap c0_2 for ViewHolder in the type argument, the two override signatures and the anonymous subclass, and leave the binding logic untouched. The rest of the file, n3.l_2 included, is out of scope here. A test only needs to check that the adapter still compiles, still creates a TextView-backed holder and binds each status's trimmed text.